Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example to AdView, LinearLayout, TextView or Spinner. With the SDK's generic findViewById these casts are redundant. They add noise and lint warnings. The aim is to clean these lookups up so the code reads simply, with no change in behaviour for any screen, including the tips screen.

In Dicas.onCreateView, the fragment inflates fragment_dicas and fetches the AdView. It then fetches the six LinearLayout entries: cruzdodia, metodoSequencia, metodo777, dicasMilharesViciadas, dicasDonaMaria and dicasPuxada. Each lookup is wrapped in an explicit cast. findViewById is generic (T extends View), so the compiler infers the type from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared types. That keeps the code readable, and each variable still states what kind of view it expects. Switching to view binding would also remove the boilerplate, but that is a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast sits there. A missing id still gives null, and the crash comes later, at loadAd or setOnClickListener. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but it's worth confirming. The same cleanup goes into the sibling fragments Palpites, HorarioJogos, PalpitesCompletos, FragmentValor and others, for consistency. No new test is needed. Building the project and opening each fragment, checking that ads load and the click targets respond, covers it.